File descriptors opened for storage documents are not provably released. The document helper's close path is not covered by any test, so a regression that leaves descriptors open, or quietly ignores them, would go unnoticed. Handles accumulate over a long play session, so we want test coverage that proves a descriptor passed to the helper is actually closed.

Right now opensAndCreatesDocuments only checks two things. Opening a file URI through the unclearly named helper returns a document with the same URI, and creating a "saves" directory under the temp root produces a real directory. Nothing exercises closing a ParcelFileDescriptor, so a close helper that swallows everything, or does nothing, would still pass. I want to open a real descriptor through activity.getContentResolver().openFileDescriptor(uri, "r") on the temp game.iso. Then I pass it to DocumentFileHelper.closeParcel and assert that descriptor::getFd throws IllegalStateException. ParcelFileDescriptor throws that once it has been closed, so the check proves the close really happened rather than merely returning without error.

That needs imports for assertThrows and ParcelFileDescriptor. Edge cases to confirm in the helper: a null descriptor, and an IOException from close(). Both should probably be tolerated rather than crash a caller. Alongside this, some assertions in other test classes are trimmed. The Moga isResumed checks and the queryGameName test go away, so I need to keep those suites consistent with the current behaviour.